The "待办事项" (to-do) screen shows the old to-do list, but users want it to show the unqualified inspection reports they still have to act on. This matters because those reports are the work that is actually pending. The page title and back behaviour should stay as they are.

TodoActivity's initView adds a ToDoListFragment into R.id.contentLayout with commitAllowingStateLoss, then sets the title text to "待办事项". What users should see under that title is the list of unqualified reports awaiting handling, and UnqualifiedReportFragment2 already presents that. So the simplest fix is to host that fragment in place of ToDoListFragment and keep the transaction, the title and the container the same. I'm not building a new to-do fragment, because it would only duplicate existing code. This follows the pattern NotifyActivity uses: one activity hosting one fragment under a fixed title.

I still need to check that UnqualifiedReportFragment2 works inside this activity. That means its no-arg constructor needs no arguments bundle, and it makes no assumptions about its parent activity. ToDoListFragment may end up unused, and other files probably change alongside this one. A test should open TodoActivity and confirm two things: the title reads "待办事项", and the content area shows the unqualified report list.